The download button test runs against whatever network the app points at, so it is not reproducible offline or in CI. Clicking the button also probably reports statistics that need common info the test never sets. The test should run against a local stub server and pass reliably.

Right now DownloadButtonTest builds a DownloadButton, sets its download model, and fires clicks. Nothing intercepts the requests the button and its download path make. Sibling tests are being moved onto a JUnit StubServerRule for the same reason: engine, banner and NPC tests rely on canned server responses. So I add the rule as a public field here too, rather than mocking each network call by hand. That keeps this test in line with the others and lets the stub decide every response.

The click path probably builds a statistics report from the button's STCommonInfo. If nothing is set, that path likely hits a null, so I set a fresh STCommonInfoGC right after setDownloadModel. I still need to check that it does not need any fields filled in. The existing assertions stay as they are: the button tracks download state and clicks act. The only difference should be that the test now runs deterministically with the stub in place.